Search result thumbnails in SearchResultAdapter snap abruptly from the placeholder to the loaded cover, in both the video-result style and the regular result style. Other list thumbnails are being given a gentle cross-fade, and search results should match so the list feels consistent and less jarring.

Right now both branches of onBindViewHolder in SearchResultAdapter, the style 1 VideoResultViewHolder path and the SearchResultViewHolder path, load getFocusImg() through Glide with dontAnimate() and placeholder 2130903228. That swaps the placeholder for the image with no transition. The request is for a fade, so I replace dontAnimate() with crossFade() in both branches and leave the placeholder and target views as they are. I don't want to add a custom animator, since Glide's built-in cross-fade already covers it and the same swap is happening across most of the other list adapters.

One thing to keep in mind is that holders are reused. When a cover is already in memory cache, Glide probably skips the fade, so fast scrolling shouldn't flicker. A test, or a manual check, should confirm that both item styles fade in from the placeholder on a fresh load and that recycled rows still show the right image.